The chart-style watchlist row cannot show what the other watchlist row styles now show: the current quotation, the intraday performance, and the overflow ("more") menu. Code that drives the chart row therefore cannot fill these values or attach the menu action the way it can for the compact, detailed and extended rows. Its binding should expose these three views. Its loading indicator should also carry a name that matches the chart's progress bar, and it should have the same single-argument inflate shortcut the sibling bindings offer. That way all row styles can be handled alike.

Right now WatchlistItemChartViewBinding inflates a layout referenced as R.layout.p. It binds nine views: changeText, endGuideline, a ProgressBar field called loadingIndicator looked up under R.id.C0, percentText, sparklineImage, subtitleText, titleText, trendImage and valueText. The Javadoc promises that every view is required and that no field is null after bind. The sibling bindings for the compact, detailed and extended rows expose things the chart row lacks. The detailed and extended ones have a moreMenu, at least two of them have intradayPerformance, and the extended one has a currentQuotation typed as CCTextView. All three have an inflate(LayoutInflater) overload, and the chart binding does not.

The layout reference name p is unclear and says nothing about which file it is. I point inflate and the Javadoc at R.layout.watchlist_item_chart_view so the binding plainly names its layout, the way the siblings do. The ProgressBar keeps its lookup under R.id.C0, but I rename the field to progressBarChart, which describes its role in the chart row. The rename breaks every caller that reads loadingIndicator, so I have to search the project and update those uses. Keeping the old name as an alias would leave two names for one view, so I won't do that.

For the new views I follow the types already used elsewhere. currentQuotation is a CCTextView, as in the extended binding. intradayPerformance is a plain TextView, as in the compact and detailed bindings. moreMenu is a bare View, so the layout can use an ImageView, a button or anything else without the binding caring. Some siblings mark optional views @Nullable. This class promises that every view is required, though, so all three become @NonNull and bind looks each one up under R.id.current_quotation, R.id.intraday_performance and R.id.more_menu. It breaks out to the missing-id path if any of them is absent. That path reports the resource name of the last id tried, so a layout that lacks one of these views fails loudly and names it. In practice the chart layout file must actually contain all three ids; I still need to check it.

The constructor takes its arguments by position, and several of them share the CCTextView type. The existing comment warns that swapping two still compiles but puts values in the wrong views. To keep that risk small I append the three new parameters at the end and keep the existing order untouched. The order of the fields, the constructor parameters and the call in bind then stays obviously parallel.

The new inflate(LayoutInflater) overload just delegates with a null parent and attachToParent false. That matches the siblings and is safe, because the three-argument version only touches parent when attachToParent is true. Callers that previously passed null and false by hand can use it. I'll check whether any adapter or view holder should switch to it. Anything that builds the chart row probably also needs wiring to populate the new views and handle the menu click.

A test should inflate the chart layout and bind it, then check that all twelve public views are non-null. It should check that currentQuotation, valueText and intradayPerformance are distinct views, so a positional mix-up gets caught, and that progressBarChart is a ProgressBar. It should check that the single-argument inflate returns a root with no parent. A bind against a layout missing more_menu should fail with a message naming that id.